When the workflow web service cannot be reached, or a call times out or comes back with a SOAP fault, the web-service client reports it as an ordinary answer: null from wfCompleteJob, false from setComment. A caller cannot tell a broken call from a real "no" or an empty result. Calls that already declare WFException should raise it on such a failure. Methods that declare no checked exception should keep returning false or null.

Right now callWS catches every exception and returns null, so wrappers like wfCompleteJob hand back null and setComment turns that null into false. Comments around getWFNameList and setComment even rely on this: the one in getWFNameList says callWS never throws, so the caller's connection is always put back on the EVO, and the one in setComment says callWS returns null on any failed call. The cause of the silent failures is that single catch-all inside callWS. Patching each wrapper to check for null would not help, because null can also be a real reply.

I will let callWS throw WFException for timeouts, network errors and SOAP faults. Methods that already declare WFException then pass it up without further work. sendMail, sendSMS, getWorkFlowVersion, ClearAllWF, DelWF and the other methods that declare nothing cannot do that, so each wraps its callWS call and maps WFException to the value it already returns on failure: false for the boolean methods and null for getWorkFlowVersion. This keeps their signatures the same. The comments that claim callWS never throws, or that a failed call shows up as null or false, become wrong and need rewriting in getWFNameList, setComment and sendMail. I also need to check every other callWS caller for whether it declares WFException.

For the test, I bind a ServerSocket on port 0, close it, and point webserviceURL at that port so nothing is listening. wfCompleteJob and setComment should then both throw WFException. DelInstance on the same client should still return false, which confirms that the methods without a checked exception keep their old contract. That probably comes from the same catch-and-return-false wrapping, which I should confirm.